On the skill evaluation screen, tapping a student opens their evaluation list. On coming back, the doctor group that student belongs to is not refreshed, because refresh events are only honoured for the last tapped doctor row. The refresh can also expand the wrong row, or fail when the server returns no students. The group holding the opened student should reload and re-expand reliably.

Right now `pos` is only set when a doctor row (item type 0) is tapped. The refresh handler reloads that doctor's students and then calls `adapter.expand(pos)`. A student tap (type 1) just launches `SkillEvaluationListActivity`, so the refresh after returning targets whatever doctor was last tapped, or nothing if `pos` is still -1. There are two more problems. `pos` is a raw adapter position, and it can go stale once other groups expand or collapse above it. Also, `subItems.addAll(datasBeans)` throws if the response list is null.

On a student tap I walk upward from `position` until I reach an item whose type is 0, and store that index in `pos`. The loop stops at 0, so it can't go out of bounds. For the expand call I'll look up the entity's current index with `adapter.getData().indexOf(finalEntity)` rather than trust the stored position. I'll guard `addAll` with a null check so an empty response just clears the group. I also need to update the field comment. A test should check three things: after opening a student and returning, that student's doctor group is refreshed and expanded; a null student list leaves the group empty with no crash; and expansion lands on the right row even when earlier groups change.